In the chat red-packet open dialog, the field that holds the coin icon next to the won amount is named `iv_ed_open_coin`. Its layout id is `iv_red_open_coin`, and every sibling view follows the `red_` naming. The mismatched name reads like a typo, makes the icon hard to find when searching the class, and invites confusion with the other views. Please rename the field so it matches its view id and the rest of the dialog's naming. Nothing visible should change: the icon must still show and hide exactly as it does today.

The dialog keeps one field per view it toggles, and nearly all of them match their layout ids: red_open_coin, red_open_grabbed, red_title_sorry. The coin icon is the exception. Its field is iv_ed_open_coin, but it is bound with findViewById(R.id.iv_red_open_coin). It appears in three places. The first is the empty-packet branch, where a null redBean passes it to hideInView(true, …) together with the start-card views. The other two are the success and failure branches of the result handling: when resultCoin is non-empty and not "0", it is passed to hideView(false, …) with the title and amount; otherwise it is passed to hideView(true, …).

The cause is only the "ed" spelling in the field name. The simplest fix is to rename the field to iv_red_open_coin so it matches the id. I considered changing the layout id to fit the field instead, but that would be worse. The id already follows the convention, and changing it would also mean touching the XML. The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the findViewById assignment, the empty-state hideInView call, and both hideView calls in the result branch. The boolean arguments and the order of the other views in those calls stay exactly as they are.

There is no change in behaviour to test. The class should compile, and no reference to the old name should remain in the file. A manual check of the three states is still worthwhile: the null packet, a winning amount, and a "0" or empty amount. It should confirm the coin icon appears only in the winning case, as it does now.